In the publish-topic list, each time a row's EditText is reused for another row it picks up one more text watcher, and the watchers from earlier binds are never detached. Every keystroke then runs all of them, and the field gains listeners with every scroll. Each field should carry only the watcher for the row it currently shows.

Right now getView calls holder.etContent.setText and then adds a fresh TextWatcher on every bind. It never detaches the one added last time. A comment claims the old watchers stay silent because they see the new tag and not their own row. Even if that check holds, the watchers still pile up on recycled views, and each one still runs on every change. Counting on a tag comparison inside each watcher is fragile and slower with every bind. The cleaner fix is for the ViewHolder to keep a reference to the watcher it installed. On the next bind, I remove that watcher before setText, so the bound text is not reported as an edit and no leftover listener runs.

I'll add a TextWatcher field to ViewHolder and assign it where the listener is added. I'll also replace the stale comment. The first bind has no watcher yet, so a null check is needed. A test should bind one convertView several times and check that a single edit updates only the current row's content exactly once.